Opening the crop screen with an image whose preview's short side is smaller than the minimum crop size makes the crop screen fail, instead of rejecting the image cleanly. It should close with result 0 and show the "image too small" message, as other too-small images already do.

Right now the size check always creates a probe bitmap from sourceBitmap, starting at 0,0 and (int)(minCropSize * scale) pixels square, then closes with setResult(0) and the image_size_too_small toast if its width is under 32. The probe never considers whether the source is that large. When the preview's short side, which I take maxCropSize to stand for, is smaller than minCropSize, the region probably runs past the bitmap's edge, and Bitmap.createBitmap throws before the friendly rejection can happen.

I'll guard the probe with maxCropSize >= minCropSize and fold maxCropSize < minCropSize into the rejection condition. The short-circuit OR means scaledBitmap is never dereferenced when the probe was skipped. I prefer this over clamping the probe to the bitmap bounds, because a preview smaller than the minimum crop can't produce a valid crop anyway. The equality case still probes, as before. A test should cover an image just under the minimum, checking for result 0 and the toast with no exception, and one at exactly the minimum that still reaches the 32-pixel check.